The throttling error-log filter refers to the Bugsnag event, its throwable and the clock through unclear names (a type called `f`, a nested `o_3` chain, a `currentTimeMillis` property). These do not line up with the shared filter interface, which now takes Bugsnag's public `Event`, so the filter no longer fits alongside the others. It should accept the same event type and read its throwable and the current time through readable accessors, with unchanged throttling.

Today `shouldLog` takes an `f`, pulls the throwable out of `event.o_3.o_3`, and returns false when it is null. Otherwise it checks `recentErrors`, keyed by the exact runtime class. `shouldThrottle` is true when a timestamp exists and `clock.currentTimeMillis` minus it is strictly less than `throttleInterval`. Both branches store the current time, so a steady stream stays suppressed until a full gap opens. The `ErrorLogFilter` interface and the other filters (`MetaDataAppender`, `PrivacyRedactor`, `IgnoreListFilter`) now use `Event` and `originalError`, so this class has to follow. I will type the parameter as `Event`, read `event.originalError`, and call `clock.getCurrentTimeMillis()`. I infer that `DateTimeHelper` exposes the time as a function rather than a property, but I still need to confirm that. I am only renaming accessors and keeping the logic as it is, because any behavioural change would be out of scope here.

There is also a `ThrottleFilter` data class in the `filters` package. It probably overlaps this one, and that needs a separate look. Tests should cover several cases: the first error is logged; the same class within the interval is dropped; after a quiet gap of at least `throttleInterval` it is logged again; repeated hits inside the interval keep extending suppression; a subclass is throttled independently of its parent; and an event with null `originalError` is dropped.